Tests built on the shared Robolectric test harness have no common way to start in a logged-in state. Each test that needs a user has to drive the login screen or seed data itself. I want one helper that logs a given user in the way a real user would and returns only once that login is stored. Later steps then see a consistent session.

The abstract AppHarness base class starts a stub server before each test, stops it afterwards, and offers a waitFor helper that runs the main looper until a condition holds, for at most ten seconds. Nothing in it gets a test past login, so any test of screens behind authentication has to repeat the login steps or seed the database directly. Seeding directly would skip the real login path, so those tests would not cover how the app actually records a user.

I'll add a protected helper that builds LoginActivity with Robolectric, fills editText_userName and editText_password, and calls activity.login(null). I'm assuming login does not use its View argument; that still needs a check. Login probably finishes asynchronously against the stub server, so the helper uses waitFor until Database.checkIfUserExist(user) is true, and fails through waitFor if that never happens. This needs imports for EditText, LoginActivity and Robolectric. A test should log in with credentials the stub server accepts and assert that the user exists afterwards. It should also cover rejected credentials, which should make the wait fail.